In the barrier list screen, falling back to SMS after a failed Bluetooth exchange is unreliable. When service discovery fails, or the device returns an empty reply, the SMS dialog is opened from the Bluetooth callback rather than the main thread, and it can crash or fail to appear. The link stays open after an empty reply, and a late notification can arrive after the session is gone. The scan's broadcast receiver is never released. A failed MQTT publish only logs the error and offers no fallback. Every failure path should end in a usable SMS prompt without leaks or crashes.

At present, showSmsDialog is called directly from inside the BluetoothGattCallback in two places. One is the else branch in service discovery, taken when the write path is not available. The other is in onCharacteristicChanged, when the assembled message parses to an empty string. GATT callbacks run on a binder thread, not the UI thread, and building a dialog there is the likely cause of the crash. I plan to wrap both calls in getActivity().runOnUiThread. That keeps showSmsDialog unchanged and matches how the sibling barrier fragments are being fixed.

For an empty reply I also want to end the BLE attempt by calling disconnectGatt on the fragment's gatt before showing the dialog. Because disconnectGatt drops the protocol, any notification that arrives afterwards would hit a null protocol. The receiveChunk check therefore needs a protocol != null guard in front of it. I prefer the null guard to leaving the connection open and letting later chunks pile into a session we have already given up on.

The ACTION_FOUND receiver is registered with getActivity() and never unregistered. I will capture the activity in a final local and post a delayed unregister on the existing handler, 5000 ms after startDiscovery, which matches the scan window. Capturing the activity matters because getActivity() may return null by the time the runnable fires. One edge case still needs a look: if the receiver is unregistered elsewhere first, the second unregister throws IllegalArgumentException.

In sendCommand, an MqttException is only printed. I will call showSmsDialog(smsNumbers[selectedIndex]) in that catch so the user still has a way to act. This call is probably already on the UI thread, so it needs no wrapping, though that should be checked. Tests should confirm three things: the dialog appears without a crash when discovery fails or the reply is empty; a notification after disconnect is ignored; and the receiver is gone after the scan window.